The activities each hold the shared RequestManager singleton in a field with a different name: requestSender, loader, presenter, addressController, loginPresenter, apiManager. That makes the screens harder to read and search. Give the field one consistent name everywhere, with no change in behaviour.

In the cart screen the field is called requestSender. initData assigns RequestManager.getInstance() to it and immediately calls getCart(this). onRestart calls getCart(this) again so the cart reloads when the screen returns to the foreground. Other activities keep the same singleton under names like presenter, loader or addressController. That wrongly suggests different roles, such as a presenter layer that does not exist here. I will rename every such field to requestManager, matching its type, so a search for the field finds every screen. I am not replacing the fields with direct getInstance() calls at each use site. That would be a bigger change, and some comments rely on the field being assigned only in initData.

It is a pure rename of private fields, so each class's uses must change together. That includes comments that mention the old name, for example in LogisticsInfoActivity and RoomActivity. While editing LoginActivity I will also give its local PrefsManager variable a clearer name than p. Call order and arguments stay exactly the same. A test only needs to confirm that everything compiles and that the cart still loads on initData and on onRestart.